NetworkManager configures its Gson with lenient primitive, String and BigDecimal adapters taken from com.alrerix.uc.adapter: IntegerAdapter, LongAdapter, FloatAdapter, DoubleAdapter, StringAdapter and BigDecimalAdapter. RequestExecutor and RequestHelper build their Gson instances the same way. The project is moving to the shared gsonmatch adapters under com.alrerix.clogic.in.helper.network, so these uc copies are being retired. NetworkManager should decode through the shared adapters, for the same types, while keeping BooleanTypeAdapter2. That way JSON parsing behaves the same across all the request paths, and the uc copies no longer need to be kept in step.

Right now NetworkManager builds a static Gson from a GsonBuilder. It registers one TypeAdapters.newFactory per type: boolean/Boolean with BooleanTypeAdapter2, int/Integer, long/Long, float/Float, double/Double, String and BigDecimal. Every one, the boolean one included, points at the uc-package adapters. RequestExecutor and RequestHelper have near-identical chains that are being switched to the gsonmatch classes in the same pass. If NetworkManager stays on the old adapters, it is the one path still tied to com.alrerix.uc.adapter for anything beyond BooleanTypeAdapter2, and it could parse malformed numbers or nulls differently from the others.

The fix is mechanical. I swap the six imports for IntegerTypeAdapter, LongTypeAdapter, FloatTypeAdapter, DoubleTypeAdapter, StringTypeAdapter and BigDecimalTypeAdapter from com.alrerix.clogic.in.helper.network.gsonmatch. I also swap the constructor calls in the builder. The factory registrations stay exactly as they are: same primitive/boxed pairs, same order, BooleanTypeAdapter2 left alone. I considered pulling the three duplicated builders into one shared Gson. The code invites it, but that would change construction and lifecycle in three classes, which is more than a rename. For now I keep the change to the adapter swap.

What I need to confirm is that each gsonmatch adapter is a TypeAdapter of the matching type with a no-arg constructor. newFactory(int.class, Integer.class, …) needs a TypeAdapter<? super Integer>, and the String and BigDecimal overloads need their matching types, or the file won't compile. The leniency rules probably carry over: empty strings, nulls, and numbers sent as strings. I haven't checked that, though, so a malformed-field case is the edge worth watching. I should also grep for any other users of the old uc adapters before deleting them.

A test should deserialize one payload through NetworkManager's Gson. The payload should have int, long, float, double, String and BigDecimal fields given as null, "" and numeric strings, and the test should assert the decoded values. It should also run the same payload through RequestExecutor.gson and RequestHelper's Gson and check that all three agree.